The My Results screen in My Zone builds its own network client and remote data source every time it opens. It passes a null argument and an interceptor that does nothing, so it skips whatever configuration the app's dependency graph applies. The screen should use the remote source the app already provides, so its results requests behave like the rest of the app.

Right now `onCreateView` in `MyZoneMyResultsFragment` creates a `MyZoneApi` through `com.cyratra.android.utils.a_2.A` with `null` and a pass-through `Interceptor`. It wraps that in `MatchesDataSourceImpl` and `RemoteSourceImpl`, then hands the result to `MyResultsViewModelFactory` next to `app.myZoneRepository`, `app.editionSettings`, `app.sessionStore` and `dataSourceDeps()`. The comment says this mirrors how other results screens build the client, but it is still a hand-made client with a null argument and an interceptor that does nothing. Any shared headers, auth or base configuration from the graph are probably missing here. It also recreates the whole stack on every view creation. The fragment already casts `app.component()` to `di.AppComponent` for `dataSourceDeps()`, so the graph is right there.

I'll cast the component once, keep it in a local, and take the remote source from `component.deletePreferencesProvider.get()` for the second factory argument. The provider's name is unclear for what it supplies, so I need to check that it yields the same remote-source type the factory expects. I also need to know whether it is scoped or hands out a new instance each time. Either is fine for a ViewModel factory, but I should know which. With that in place, the `RemoteSourceImpl`, `MatchesDataSourceImpl`, `MyZoneApi` and okhttp `Interceptor` imports can go. A test should check that the factory gets the graph-provided instance, and that the fragment no longer builds its own API.